When a new subfolder is created in the move-target folder tree, the new row sometimes appears under the wrong parent. This happens when other branches have matching hierarchy prefixes. The new folder should always appear directly below the selected parent's own subtree, so the tree shows it in the right place.

Right now the new item gets parent_hierarchy "$parentHierarchy-${hierarchy+1}". The code then scans the whole item list backwards from the end and inserts after the last row whose parent_hierarchy starts with "$parentHierarchy-". Sibling parents at the same level share the same hierarchy string. A match can therefore come from an unrelated branch further down, and the row lands there. I'll make each new item's parent_hierarchy unique by appending ".$folderUid". I'll also limit the scan to the selected parent's subtree. To do that I walk forward from adapter.selectedPosition while the next item's hierarchy is greater than the parent's, which gives subtreeEnd, and then scan backwards only from subtreeEnd down to selectedPosition + 1.

One edge case is a parent with no children. The range is then empty, and the existing isInserted fallback handles it; I should check that this fallback inserts right after selectedPosition. Children of children make the matched index the last descendant row, so the new folder goes after the whole nested subtree. A test should build two same-level parents with existing children, add a folder under the first, and check that it lands inside the first parent's block.